The version-check flow in BaseActivity no longer compiles. The calls it makes to check whether an update is forced or should show a tip no longer match how the version bean exposes those flags. The app needs to build again, with the forced and optional update dialogs behaving exactly as before.

In the version-check callback, BaseActivity calls versionBean.isForceToInstall() and versionBean.isShowTips() as methods. The bean's flags are probably now Kotlin Boolean properties named isForceToInstall and isShowTips. Kotlin exposes those as properties with no callable function of that name, so the parenthesised calls fail to compile. The fix is to read them as properties. I am not adding wrapper functions to the bean, because property access is the form Kotlin callers normally use. The branching stays the same. A forced update shows the dialog and changes tvCancel's text to exit_app. Otherwise, if isShowTips is set, the plain dialog appears. If neither flag is set, nothing is shown.

The same kind of accessor mismatch appears in other places. These include FileDirUtils.saveFilePath in SplashActivity, and the DeviceUtils and AppUtils getters and setters used in TrialActivity and MainActivity, so those call sites change with this one. A test should check three cases: a forced bean gives the dialog with the exit text, a tips-only bean gives the plain dialog, and a bean with neither flag shows no dialog.